The wallpaper screen's load-state observer is hard to read and maintain because it is written against types and members with unclear single-letter names. I want it expressed in terms of the standard paging load states, the same way the theme screens now are. The loading, empty and retry flags should follow the same rules they follow today.

Today `observeLoadState` is an extension on an unclear type `z`. It collects the adapter's `f_2` through `i`, reads `it.a`, and tests it against `b0`, `a0` and `c0`, with `c()` used as the item count. From how these values are used, and from the theme screens' collector being moved onto `CombinedLoadStates` and `loadStateFlow`, I read them as follows. `f_2` is `loadStateFlow`, `a` is `refresh`, `b0` is `LoadState.Loading`, `a0` is `LoadState.NotLoading`, `c0` is `LoadState.Error`, `c()` is `itemCount`, and `i` is `collectLatest`. The receiver becomes `CoroutineScope`, which fits the new `WallpaperFragment`. It calls `observeLoadState(this@WallpaperFragment)` inside `viewLifecycleOwner.lifecycleScope.launch`, so the launched scope is the receiver. `loadWallpapers` gets the same treatment, moving to `getAllWallpapers().collectLatest` and `submitData`.

I considered reusing `LoadStateCollector`, since it computes the same three flags. Its constructors accept only theme fragments or a `ThemeAdapter`, though, and it holds a `ThemeAdapter`, so it doesn't fit a `WallpaperAdapter` as written. A thin extension is simpler here. The rules don't change:
- loading is true only for `Loading`;
- empty needs `NotLoading` and `itemCount < 1`, so `NotLoading` with items is not empty;
- retry is true for `NotLoading` or `Error`.

A test should feed each refresh state with zero and with some items, and check all three LiveData values after each emission.